Quiz notifications still display through the old QuizPopup, while quiz display elsewhere has probably moved to a shared helper. Incoming quizzes should appear through that same path so they look and behave consistently, and so the older popup can eventually be retired.

In NotificationSubscriber, the ResponseCallback2 success branch logs the response. If the list is non-null and non-empty, it loops over each GetQuizDataItem and calls QuizPopup.show with this.host.activity. This subscriber is probably one of the last callers of QuizPopup, which other files are moving away from. The fix is to call QuizDialogHelper.showQuiz with the same activity and item and to swap the import. I am not wrapping or adapting QuizPopup, because keeping both display paths alive is exactly the duplication this work removes. The loop and its null and empty-list checks stay the same.

I still need to confirm that QuizDialogHelper.showQuiz accepts (Activity, GetQuizDataItem). I also need to check how it behaves when several items arrive together, since the loop may open multiple dialogs back to back. Once nothing else uses QuizPopup, it can be removed. A test should pin down that a non-empty list produces one showQuiz call per item and that a null or empty list produces none.